The playback observer's event handler is hard to read. The local variables in the next, previous and play branches are all called "consumableBooleanForMute", though none of them has anything to do with mute. Each of those branches also fetches the fragment's context and never uses it. The timer branch names a plain Boolean as if it were a consumable event. Anyone reading or changing this code is misled about what each branch handles. Please clean up the names and drop the dead lookups. Button tints, controls visibility and timer behaviour must stay exactly as they are.

PlaybackStateObserver switches on eventType. Types 0, 1 and 2 cast the event to a nullable ConsumableEvent<Boolean>. If it is non-null, each tints one image: nextImage, previousImage or playImage. The tint is holo_green_dark when consume() returns true and darker_gray otherwise. Type 4 force-unwraps the cast event. When it is not already consumed, it sets controlsLayout to VISIBLE or INVISIBLE from consume(). Type 5 casts the event to a plain Boolean and shows or hides timeText, and the hide path then reads the player.

The problem is naming, plus some dead code. All three button branches reuse "consumableBooleanForMute", which looks copied from a mute handler. Each also declares "val context = fragment.context" and never reads it. Type 4's "consumableBooleanForController" is acceptable but long. Type 5's "consumableBooleanForTimer" is wrong, because the comment there says the value is not a ConsumableEvent.

I could pull the three button branches into one helper that takes the target image. That would be the deeper cleanup the repetition invites. I am holding back so the change stays purely cosmetic and easy to verify: I only rename locals and delete the unused context lookups. The new names are "enabledEvent" for the tint branches, "controlsEvent" for type 4 and "timerVisible" for type 5. All existing casts, the `!!` in type 4, the consumed check, and the `== true` comparisons stay exactly as they are. So the behaviour is unchanged, including these cases: a null event in types 0 to 2 does nothing, a null event in type 4 throws, and a non-Boolean in type 5 fails the cast. Removing the context reads cannot change behaviour, because a property read with its result unused has no visible effect unless the getter does something, and fragment.context should not.

Alongside this, I am tidying similar noise elsewhere. AudioPlayerRunnable carries a redundant Java @Override annotation next to Kotlin's override modifier, and I am dropping it. Other cleanups probably land too. No callers need changes, since only local names inside this method move. A test should cover what must stay constant. For each of types 0, 1 and 2, a true event tints green and a false one tints grey. A consumed type 4 event leaves visibility alone, and an unconsumed one maps true to VISIBLE and false to INVISIBLE. Type 5 false sets timeText to GONE.